The dialogs and tools use different names for the same data-layer operations. Some say primary and secondary table, others say shot and receiver. Column lookups and column writes also go by several names. The data layer now settles on one vocabulary: shot and receiver tables, one column-name lookup, and one column-save call. The zero-mean conversion dialog still uses the old names, so it must move to the unified ones with no change in behaviour. Users should see the same column choices and the same zero-mean results.

The zero-mean dialog fills its column combo from the table according to two flags. With only a set, it lists the Shot columns. With only b set, it lists the Receiver columns. With both set, it lists the columns shared by Receiver and Shot, and it removes no coordinate columns, so Elevation stays selectable. On apply, it adds every value from the secondary table and then the primary table into one sum. It divides by the count, subtracts that single mean from both tables, writes the chosen column back for each table, and saves. The primary table is the shot table and the secondary is the receiver table; the smoothing dialog maps them the same way. So renaming the calls to getShotTable and getReceiverTable keeps the receiver-then-shot order for both accumulating and subtracting.

This is a mechanical move to the unified API. getTableColumns becomes getColumnNames, writeColumn becomes saveColumn, and the primary and secondary accessors become shot and receiver. The smoothing, polygon, inverse-square and survey-tool code move in step. I'm not adding compatibility aliases, because that would keep two vocabularies alive. The shared-column lookup for the both-flags case goes to getMissingColumns, which the other dialogs also use now. That name reads oddly for a shared list, so I still need to check that it returns the columns common to Receiver and Shot. If it doesn't, the both-tables combo would list the wrong columns.

Tests should pin the behaviour down. Secondary values 10 and 20 with a primary value of 30 should give a mean of 20 and stored values of -10, 0 and 10, with both tables written. The combo lists for shot-only, receiver-only and both should match what the dialog offered before, and Elevation should still appear when both tables are selected.